The code that loads a device's config in `DeviceManageCore` depends on helpers from the video player package and on a generic adapter that picks behaviour by opaque numeric arguments. This makes the device management core harder to read and couples it to the player. The caller's callback should get the same outcome directly. The config is cached only when the result is 0. A non-zero result reports its code and message. A failed request reports an error with the failure's message.

Right now the subscription in `DeviceManageCore` wraps its success handler in `CallbackAdapter(13, …)` and passes `CallbackAction(callBack, 1)` as the error handler. `CallbackAction` comes from `com.ai.addxvideo.addxvideoplay.addxplayer`, so this core class imports from the player. The numeric arguments say nothing about what the wrappers do; I would need to read those classes to be sure of it. The success logic itself is plain and readable. On result 0 it calls `DeviceConfigHelper.cacheConfig(it?.data)`. Otherwise it calls `callBack.onError(it.result, it.msg)`. I don't need a wrapper around that.

I'll pass the success lambda straight to `subscribe`. The error lambda will call `callBack.onError(-99999, it.message)`. Then I can drop both imports. One edge case: `it.message` can be null, so `Callback2.onError` has to accept a nullable message. Other `Callback2` implementations declare `msg: String?`, which suggests it does. Other uses of `CallbackAdapter` and `CallbackAction` elsewhere probably still need a look. A test should check three things. Result 0 caches the config. A non-zero result forwards its code and message. An upstream error produces `onError` with -99999 and the throwable's message. The returned subscription should still be tracked in `subscriptions`.